When the device has no second access point, for example because the middleware service is not bound yet, turning the hotspot off does not work on API levels above O. The platform soft AP was started with startSoftAp, but closing it still goes through setWifiApEnabled, so the AP stays on. The hotspot and Wi-Fi switches should also work in the window before the middleware binds, and the hotspot dialog should never show a stored password longer than its field allows. These paths need tests so they do not regress.

Today, closing the platform hotspot in WifiApMgr calls stopSoftAp only when SDK_INT equals O exactly. Every other level, newer ones included, goes through setWifiApEnabled with the current configuration. The AP was started with startSoftAp from API level O on, so on later levels the close call never stops it. The fix in WifiApMgr is to make that check "from O on". I also want the hotspot tests in this class to cover that path and the nearby ones that lose the middleware.

The hard part is testing closeWifiAp. Robolectric's ShadowWifiManager has neither isWifiApEnabled nor stopSoftAp. closeWifiAp reaches stopSoftAp through reflection on the WifiManager class, and it probably checks whether the AP is on before it tries anything. So I extend ShadowWifiManager with a small nested shadow that keeps a static apOn flag, reports it from isWifiApEnabled and clears it in stopSoftAp. I attach it with a per-test @Config(shadows = ...) so the other tests keep the stock shadow. Setting SettingsApplication.iMiddleWareAidlInterface to null pushes WifiApMgr off the second-AP branch and onto the platform soft AP. The test then sets apOn to true, calls closeWifiAp(app) and asserts the flag is cleared. The flag is static, so the test sets it itself rather than relying on a default. The test also assumes the Robolectric SDK it runs under is at least O, which I should confirm in the configuration.

The second gap is the switch before the middleware binds. Before launch I enable Wi-Fi, then after launch I null the AIDL interface and click wlan_root. Turning the hotspot on must still turn Wi-Fi off, and wlan_switch must read as selected. Whether the activity already handles a null interface there still needs a look. The Wi-Fi test class gets the mirror case for the Wi-Fi switch.

The third point is in the existing bad-name-and-password dialog test. I seed mw.wifiAp2Password with a 20-character value. When the dialog opens, the password field must hold only the first 16 characters, because the field caps its length and a stored value longer than that is cut. Putting this assertion before the edits keeps the rest of that test unchanged, and it still ends with the SSID staying "Board-AP" after cancel.

Elsewhere, WifiApMgr also starts returning configAp's result on the AP2 path instead of dropping it. That belongs with these hotspot fixes, though this class does not assert it directly. The new imports are SettingsApplication, WifiApMgr, ShadowWifiManager and Robolectric's Implements and Implementation annotations.